The screen-state calls in the daily sign-in activity, and in the contribution and follow list fragments, pass bare numbers such as 0, 1, 2 and 3 to the multi-state view. Readers have to guess, or rely on scattered comments, to know which number means content, error, empty or loading. A wrong digit would compile and silently show the wrong screen. I want every caller to name the state it means, with no change in what users see, so the code is easier to read and review.

In the sign-in activity, loadCheckInConfig sets the multi view to 3 before requesting the check-in config. The success handler sets 0 when getCheckinConfig() is non-null and 2 when it is null, and onCheckInConfigError sets 1. Only DailyFragment's comments spell out the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. The other fragments use the same digits with no explanation, apart from a comment in FollowFragment that mentions "(3)" for loading.

I want every call to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That means importing com.drarivel.android.base.recyclerview.view.MultiStateView where it isn't already imported. I still need to check whether these constants exist on the view or must be added. If I add them, they must keep exactly the values the callers pass today, so behaviour does not shift. A local set of constants or per-file comments would be the quicker option. But the meaning belongs to the view, and DailyFragment's "// content" and similar comments become redundant once the names carry it, so I'll drop them. The FollowFragment comment that still says "(3)" could be updated later.

Nothing about the conditions changes: which branch picks which state stays the same in every file. Other callers of setViewState across the project probably still pass raw numbers, and I should search for them. A test should pin each constant to its current integer, and check that the sign-in screen shows loading, then content or empty, or error, exactly as before.